In the income fragment, the two query methods store the looked-up IncomeApi service in a local named mIncomeApi. The "m" prefix usually marks a member field, so a reader may think this is fragment state when it is only a throwaway local. Rename these locals so the naming matches the other screens being tidied, with no change in behaviour.

Both queryAchievements and queryWeeklyAchievement look up IncomeApi through ServiceAxis.instance.getService. They return early if no service is registered, which in queryAchievements leaves the today placeholder in place. Otherwise they call queryMyAchievement or queryMyWeeklyAchievement on a local called mIncomeApi. That local never leaves the function, so the member-style prefix misleads. I'm renaming it to incomeApi in both places. The early return, the callbacks and the isFragmentAlive guard stay exactly as they are. The same cleanup is going through ContactsFragment, where mService becomes service and the parameter b becomes contacts, so the naming stays consistent across the fragments.

I'm keeping the local as var even though it is never reassigned. Changing it to val would be a separate tidy-up and would widen this pure rename. I still need to check that no other mIncomeApi in this class is a real field that a local is now hiding. Since nothing changes at runtime, there is no new behaviour to test. A compile, plus a quick look that both queries still fill the achievement and weekly views, is enough.